After a stage-five dragon kill, page one of the progress screen (opened with K) does not reflect the player's max-health bonus. Both the "▸ Max HP" line in the bonuses section and the "MaxHP" bar in the elite mobs section should show the max-health bonus actually earned against the configured cap, so players can see what dragon kills gave them.

Today Page1BonusesSection builds its "▸ Max HP: +…" text from data.getHealthBonus(), and Page1EliteMobsSection uses the same getter for both the "MaxHP +…/cap" label and its progress bar. The dragon reward is the max-health bonus, which the data exposes as getMaxHealthBonus(). getHealthBonus() is probably a different value that a dragon kill does not raise, so the screen stays behind. The fix is to read getMaxHealthBonus() at all three call sites. I am not merging the two fields or changing how they are stored, because the data side seems correct and only the display reads the wrong value. The bar has to change along with its label, or the two would disagree.

For the regression test in ProgressScreenTest, I spawn an iceandfire dragon with Variant=2 and AgeTicks=2400000, which should be stage five, and have Alice attack it for 1000. Then I open the screen with "key K". Next I replace the open screen's font renderer (field_146289_q) with a subclass that records every string passed to func_175063_a, and take a screenshot so page one is drawn. The bonuses line may end with a dragon-stage hint, so I only check that some string starts with "▸ Max HP: +4/100". The elite-mobs label has no suffix, so it must match "MaxHP +4/100" exactly. This needs ArrayList, List and FontRenderer imports.